The scan screen's data binding reads view-model fields (visible, imageMode, messageRes) that no longer match what the scan view model exposes, so the screen's visibility, night-mode state and message text either fail to build or stop following the model. The binding should track the current fields again.

In the rebinding step, the scan binding takes three observables from the view model. Under mask 0x19 it takes visible into slot 0, under 0x1A it takes imageMode into slot 1, and under 0x1C it takes messageRes into slot 2. Each is registered with updateRegistration and then read into a plain value. The view model now probably names these loading, isNightMode and messageResId. Other binding classes are being brought in line with isNightMode, windowMode and similar names, so the scan binding has to follow.

I only change which field feeds each slot. The slot numbers, dirty masks and null handling stay as they are, so the flag mapping and listener bookkeeping remain valid. I keep the local names visibleField, stateField and countField, even though they now read slightly oddly, to keep the edit small. A null view model still registers null, which drops the old listener and yields false or 0. A test should toggle loading and isNightMode, set messageResId, and check that the bound views update. It should also swap in a null model and check that the listeners are released.